Each time the card's bill list is reloaded in CunjiCardContentFragment, the earlier entries stay and the new ones are added after them. The list fills with duplicate bills. Reloading should show only the bills from the current card data. Stale or repeated rows mislead users about their transactions.

Right now loadBills makes a fresh BillAdapter, sets it on listView, then parses cjCard.getNextInfo() as JSON and appends the parsed "billList" entries to the billList field. That field is created once when the fragment is constructed, and nothing empties it. The field's comment even says loadBills only appends and never clears. So any second call to loadBills, for example when the fragment's view is recreated or the data refreshes, puts a second copy of every bill into the list. The adapter probably reads from that shared list, so the duplicates show up on screen.

The smallest fix is to clear billList at the start of loadBills, before parsing. That covers every code path that appends, including when parsing fails partway. I could instead build a local list and assign it to the field, but the adapter may already hold a reference to the field. Clearing in place keeps that reference valid. I also need to update the field's comment to match. A test should call loadBills twice on the same card data and check that the bill count matches one parse, not double it.